When Tab completion replaces a function name that sits right before an existing "(", the completion returns early with just the name. This happens even in cases where the handler has already decided the argument list must not be kept, such as at a declarator running up to a definition body. The result is a wrong insertion there. The early return should apply only when the brackets are really wanted.

Today the insert handler computes hasBraces by checking whether the character at the tail offset is "(". If it is, the handler later returns insertion.toString(), after the isInsertedAtDeclarator() branch, so only the name is inserted and the existing argument list is kept. Before that return, the isInsertedAtDeclarator() branch can set needBrackets to false. That covers the case where the replacement reaches a definition body, and there the existing parentheses should not be treated as a call's argument list. Because the early return ignores needBrackets, that decision is thrown away.

The smallest fix is to require both hasBraces and needBrackets before the early return. When needBrackets is false, the code falls through to the rest of the method, which probably handles the no-brackets path. I'll update the comment to name this exception. A test should Tab-complete a declarator whose name is followed by "(" and then a function body, and check that the result is correct. It should also confirm that plain call sites followed by "(" still keep their arguments.